The settings screen in the tab navigation activity misbehaves after the activity is recreated, for example on rotation. Master fragments stack up in the container, and any detail fragment already open is covered by a fresh placeholder. Also, in two-pane mode, saving a new passcode triggers the activity's default Back handling instead of simply clearing the detail pane. Recreation should keep the existing fragments, and saving a passcode should leave the user on the settings screen.

Right now every onCreate path calls showMasterFragment, and the code's own comment notes that it uses add rather than replace. On recreation the fragment manager has already restored the master fragment, so this call adds a second one on top. The same path also calls showDetailPlaceholderFragment each time in two-pane mode, which replaces whatever detail the user had open. I could switch the master call to replace, but that would still throw away restored state. It is simpler to check first: call showMasterFragment only when findFragmentByTag("tagFragSettingsMaster") returns null, and show the placeholder only when findFragmentById on mDetailContainerId is empty. I still need to confirm that showMasterFragment actually adds with that tag.

For the passcode flow, the existing comment already says nothing is on the back stack in two-pane mode, so onBackPressed falls through to the activity's default handling. I'll keep onBackPressed when mSingleViewMode is set. Otherwise I'll replace the detail container with SettingsDetailFragment.newInstance() under the tag "tagFragSettingsDetail". Tests should cover three things: rotating once or several times leaves a single master fragment, an open detail fragment survives rotation, and saving a passcode in two-pane mode keeps the activity open with the placeholder showing in the detail pane.